The utility class in com.prirenia.basictools.utils that checks whether the app still lacks runtime permissions is named HomeDataHelper. The name implies it deals with home-screen data. That confuses anyone reading WebUrlActivity's long-press image-saving code or HomeFragment. Give the class a name that matches its real purpose and keep behaviour unchanged.

The class's own doc comment says it tells whether the app still lacks permissions. It only takes an Activity in its constructor. Yet WebUrlActivity holds it as a field called permissionHelper typed HomeDataHelper, which it creates when the web URL starts with "http" so that it can request storage permission for long-press image saving. The mismatch between field name and type shows the class name is simply wrong. Adding a wrapper or a second class would leave two names for one thing, so I am renaming the class itself to PermissionHelper and moving its file to match. Its behaviour stays the same.

Every reference has to follow the rename. In WebUrlActivity that means the import, the field type and the constructor call. In HomeFragment it means the import and the local construction. I'll leave HomeFragment's local variable name homeDataHelper alone to keep this change small. I still need to search the project for any other uses. There is no logic to test. A clean build is the check.